The dashboard's browser test covers too little. The alerts widget can export a rule's alerts, and the dashboard makers' example page has a top-instances-by-alerts widget with a severity column, but no end-to-end test exercises either one. An export that produces no document, or a severity column showing raw values instead of readable names, could ship without anyone noticing. The dashboard test should confirm that exporting from the alerts widget gives back a PDF, and that every row of the top-instances widget names its severity as Critical, Warning, Informational or OK.

DashboardAlertsTest already sets up the scene I need. It makes a rule, fails a job against an instance so that activeAlerts(rule) is 1, opens the dashboard, checks that the rule's name is on the page, and then opens and dismisses one alert. I can add the two missing checks to this flow without writing a new fixture. With one active alert in place, the top-instances widget on /widgets/dashboard-widgets-example.zul should have at least one row. I check that first, because an empty list would let a loop over the severity cells pass without checking anything. Then I read the third cell of each tr.z-listitem under .top-x-instances-by-alerts-count and require its trimmed text to be one of the four severity names.

The export is harder. ZK hands the file to the browser through its client download command, and a real browser download cannot be inspected easily from Selenium. Configuring a download directory in the driver would tie the test to the machine it runs on. Instead, before clicking exportAlerts, I replace zAu.cmd0.download through script so that it stores the URL in window.sjmDownloads. I wait up to 15 seconds for that array to be non-empty. Then I fetch the first URL with a synchronous XMLHttpRequest and assert that the body starts with "%PDF". That proves a PDF was produced without parsing its contents.

The report's description column probably relies on the new AlertRule.getSummary, which gives the name and count as "Failed jobs (3)". It is marked @JsonIgnore so it stays out of JSON. I only pin down the PDF magic here; the column's text would need a PDF reader.